The graphic printer layout code compares paperSize against bare numbers: 1 selects the narrow 32-character layout, and 2 selects the 550 px width. A reader can't tell which physical paper size each number means. The checks should state the paper size they stand for, and the printed layout should stay exactly as it is today.

In GraphicPrinterBuild, the column widths are chosen by testing externalPrinter.paperSize==1. That branch gives maxChar 32 and a 16+16 two-column split. Later, the bitmap width is chosen by testing the global profile printer's paperSize==2, which gives mWidth 550 and paddingBottom 47. The comments explain what each number does to the layout, but nothing in the code says which physical paper size it is. I plan to use the named paper-size constants in PrinterConstant under the dantsu_printer package: ppr_size_58_mm for the narrow layout and ppr_size_80_mm for the 550 px width. That avoids defining new values here that could drift from the printer code.

The one thing that has to be true is that ppr_size_58_mm equals 1 and ppr_size_80_mm equals 2. I still need to check this in PrinterConstant, because if they differ the layout changes without any warning. The other value of the width check is not shown here, so I'll leave it untouched. The split between externalPrinter and ProfileData's printer also stays as it is. A test should fix maxChar at 32 for the 58 mm setting and mWidth at 550 for the 80 mm setting.